The older-user wallet tests stop once the coin balance falls to 0.00 after a withdrawal to a bank card or a gift of coins to a friend. Nothing checks that the spending also appears in the coin history. A user who has just spent 100 coins expects to find the matching row under 收支明细's 支出 tab: the amount (-100.0) with 提现 for a withdrawal or 转赠 for a gift. The withdrawal and gift tests should also confirm that this expense row is there, so that a history that drops or mislabels spending gets caught.

Right now the withdrawal test finishes with list.pause().resume() and a waitFor on the total text reading "0.00", and the gift test does the same before it logs in as the friend. That proves the balance moved. It does not prove the spending was recorded where the user would go to look. Both cases need the same check, so I'd rather write one private static helper in OlderWalletTest that takes the AlmeraBiListActivity, the amount text and the remark than repeat the steps in each test.

The helper clicks R.id.almera_exchange on the coin list. It builds the AlmeraBiHistoryActivity from the intent the list started, using the existing started(...) helper, and taps the tab labelled 支出 through OlderTestSupport.findText. The history page shows its rows through fragments, so I look for a JanMaTFragment in the support fragment manager. I pick the expense one by its "type" argument, which I expect to be "O". That way the row can't be matched from the income tab by accident.

Loading is asynchronous, and a fragment may exist before its view does. So the condition sits inside waitFor and first checks that getView() is non-null. Then it checks that both the amount and the remark text appear in that fragment's view. Checking both matters, because an amount with the wrong remark would mean the history mislabels the entry. The expected strings are "-100.0" with 提现 for the bank withdrawal and "-100.0" with 转赠 for the gift. In the gift test I run the check before the test logs in as the friend, so the history still belongs to the giver. The stub backend probably has to return these history rows too, which still needs a look.